When several insert requests reach the JsonEj12020 insert endpoint at the same moment, two of them can receive the same new ID. Each one reads MAX(ID) and then inserts MAX+1. The result is a duplicate-key failure, or two records reported with the same id. Each concurrent insert should get its own distinct ID and come back OK. Clients firing parallel inserts should then always get distinct ids back, with no errors.

Today the handler runs SELECT MAX(ID) AS NID FROM TEST on the shared fb0 connection and computes id as nid+1 (or 1 when nid is not positive). It closes the result set, converts the date with fb0.fechaSQL, and then runs the parameterised INSERT. Nothing stops a second request from running the same SELECT between another request's read and its insert. Both then compute the same id. That read-then-write gap is the whole problem.

A sequence or generator would be a cleaner fix, but it means schema changes and a different way of picking IDs. Since fb0 is already one shared connection object, I'll put the whole MAX read, the date conversion, the log line and the INSERT inside synchronized (fb0). That makes the read and the write atomic for every servlet that synchronizes on the same object. JsonServlet has the same MAX+1 pattern, so it gets the same treatment. The lock only holds within one JVM, so a separate process inserting into TEST could still collide, which is acceptable here. The id stays 1 for an empty table. The response code after the block keeps using id unchanged. A test should send several requests in parallel (eight, say), check that each one returns Result OK, and check that the set of returned Record ids has as many distinct entries as there were requests.